Null-argument checks across the app go through a local helper, RecordUtils (and in places F9.l_2), not through the standard Kotlin runtime check. That makes failures harder to recognize and keeps a redundant helper alive. All such checks should use the standard Kotlin intrinsics, with the same parameter names.

The RewardReporter constructor currently validates its context argument with RecordUtils.check(context, "context") before storing it alongside rewardSource. Elsewhere, the same helper (check, checkNotNull, assertNotNull) and an oddly named F9.l_2.e do the same job in ad results, parcel creators and canvas draw lambdas. I want every call site to use kotlin.jvm.internal.Intrinsics directly. Then a null argument raises the familiar Kotlin parameter-null error naming the parameter, and the codebase leans on one well-known runtime instead of parallel wrappers.

For this file, that means swapping the import and calling Intrinsics.checkNotNullParameter(context, "context"). The parameter name string stays exactly as it is, and rewardSource stays unchecked as before. I am not turning these into inline Java null checks, so the behavior matches the other files. Once every file is migrated, RecordUtils probably has no callers left, but that still needs a look. A test should construct RewardReporter with a null context and expect the exception message to name "context".